Entity fields whose type is an enum are not mapped as columns today; the mapper treats them as associations to other entities. Enum fields should be saved to and loaded from a plain text column holding the constant's name, so that an entity like CcDest with a CcEDestType field round-trips correctly.

EntityMeta decides which fields are columns. A field counts as a column if its type is primitive, an array, or a non-collection type whose name starts with "java.". Every other field goes into associations. An enum such as cz.nn.netspeaker.common.gen.enums.CcEDestType fails all three checks, so it is treated as a related entity, which is wrong. The fix is to also count a field as a column when f.getType().isEnum(). The declared field type is the enum class itself, so constants that have their own bodies should not matter here. I also update the class comment to say an enum column holds the constant's name.

Classifying the field is not enough. Relation has to convert the value in both directions. On save it writes e.name(). On load it reads the column as a string and maps it back with Enum.valueOf, returning null for SQL null. I store the name rather than the ordinal so the stored value survives reordering of the constants and is readable in the table. A test should save an entity with an enum field into a varchar column, load it back by id, and check that the same constant comes back.